The sale premium item's binding class finds its child views through `d1.a_2.a`, a helper whose name and origin are unclear. Neighbouring binding classes use either the same helper or a separate `util.ViewFinder`. Child-view lookup should go through the standard AndroidX view binding helper, the same way across every binding class. That removes the dependency on an opaque in-project utility. It also makes the bind logic easy to read and trust. Lookup behaviour must stay the same: every required child view is still checked, and a missing one still aborts the bind.

Right now `SalePremiumItemBinding`'s bind method walks through the required IDs in a fixed order: `buyBtn`, `buyLabel`, `newPrice`, `oldPrice`, `premiumTitle`, `saleBg`, `saleLabel`, `saleText` and `saleTimer`. For each one it calls `d1.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block if it is null. `saleContainer` is handled differently. It is not looked up at all; it is the root view cast to `RelativeLayout`. The only real problem is the lookup helper itself. It is unclear what `d1.a_2` is, and it differs from the `util.ViewFinder` used elsewhere. Anyone reading the binding has to go and check that it actually does a child lookup by ID.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. I am doing the same in the other premium-offer bindings so they all share one helper. I could have kept a project-local wrapper, either `ViewFinder` or `a_2`, and pointed everything at it. But that just keeps a layer of indirection that adds nothing over the library call. `findChildViewById` is generic, so the explicit casts become redundant. I am leaving them in anyway, to keep each line's shape the same and the edit small.

Things to keep fixed: the order of lookups, the null checks, and the handling of `saleContainer` as the root all stay as they are. The null-handling path after `missingId` is unchanged. It probably reports the missing ID's resource name, which I should confirm stays intact. Once every caller is gone, `d1.a_2` may be dead code; I need to check for other users before removing it. The module must also have the viewbinding artifact on its classpath. That is probably already true, but the build configuration still needs a look.

A test should inflate the sale premium item layout and bind it. Every field should come back non-null and be the matching view, with `saleContainer` being the root itself. A second case should bind a layout that lacks one of the IDs, for example `saleTimer`, and assert that binding fails rather than returning a half-populated object.